Query classes expose their field set only as the generic result-column base type, so anyone holding a relation query or a configured query has to cast to reach the actual query-result type. We want each query type to declare the concrete field-set type it returns, so callers get the right type without casting. The existing relation and join availability checks should also be callable under clearer names.

Today RelationQuery extends the raw AbstractQuery, and its getFieldSet returns AbstractResultColumn even though it hands back getResults(), which is probably already an AbstractQueryResult. The type information is there but gets lost at the override, so callers have to cast. Since AbstractQuery is becoming generic over its field-set type, I will bind RelationQuery to AbstractQuery<AbstractQueryResult> and narrow getFieldSet to return AbstractQueryResult. That is cleaner than a second typed accessor next to the old one. It also matches what MaptipQuery and ConfiguredQuery do, while the editing queries narrow to InputFieldBase instead. Any other AbstractQuery subclass still needs a look to make sure it either binds the parameter or still compiles against the raw type.

While I'm here, I'm adding thin wrappers that read better at call sites. isJoinActive delegates to isRelationAvailable, isJoinUsable and isValid delegate to initRelation, and a final protected applyResults delegates to initQuery. For these to work, initRelation has to be static and return boolean; I'll check that.

The behaviour stays the same: getFieldSet still returns getResults(), which stays null until a subclass constructor has called initQuery or initResults. Tests should pin that getFieldSet is typed as AbstractQueryResult and returns the same instance as getResults(). They should also check that each new wrapper gives the same answer as the method it wraps, for both an available and an unavailable join.